Several parts of the meeting screens misbehave, and none of it is caught by tests. If the screen is turned while a new meeting is being created, the final submit no longer sends the meeting. An agenda item that is removed from a new meeting still gets created with it. When every member of a new meeting is removed, they come back the next time the members screen opens. On an ended meeting's sign tab, a member found by searching can show another member's answer, and their own answer can be lost once the search is cleared. Each case needs a regression test.

The meetings test class already has one sign-tab test, aMemberSignedAfterFilteringTheSignTabIsSavedWithoutTheOtherMembersAnswers. It builds an ended meeting with two members: سارا احمدی, who answered yes, and رضا کریمی, who has not answered. It searches for "رضا", waits for the list to drop to one row, answers no and not-attending on that row, registers, and checks what each member saved. I want a second test that starts from the same filtered tab. Copying that setup would be the obvious route, but it is long, so I'll move it into a helper, signTabOfTwo. The caller passes in the members JsonArray, because the assertions read the saved answers back from it, and the helper returns the tab once the search has narrowed it to one row. The existing test keeps its steps and assertions and only starts from the helper.

The sign-tab bug is probably in how the adapter recycles rows. The row that shows رضا after filtering was last bound for سارا, so her checked yes and attend buttons may carry over. The filtering also probably keeps answers per row position and not per member, so an answer given while filtered can land on the wrong member or vanish when the full list comes back. The new test first asserts that rb_yes and rbAttend are unchecked on the filtered row, since رضا has no answer. It then answers no and not-attending, clears the search, waits for two rows and calls row(list, 1) so the second row is bound. After registering, it checks that member 1 saved "0" for both member_accept and member_attendence, and that member 0 still has "1" for member_accept. That pins both halves: no leaked state, and no lost answer.

For creation after rotation, I build the activity with a controller, step back from the agenda step with backFromStep, and call recreate(). On the new instance I press fabFinalSubmit, wait until it is finishing, and check that the meetings table now holds the draft's title, "بودجه سال آینده". The likely cause is that state collected in fields during the steps does not survive recreation. The test states the outcome the user sees and does not tie itself to how that state gets kept.

For the removed agenda, I go through the agenda step once, then write an empty string to Statics.AGENDA_LIST to stand for what that step saves once its last item is removed, and go through it again. After submit there should be exactly one meeting and meeting_agendas should be empty. An empty string, as opposed to a missing key, is the edge case here. The creation code probably treats an empty value as "nothing changed" and keeps the earlier list.

For the members, I seed MEETING_MEMBER_IDS with "4" and ESSENTIAL_USERS_LIST with user 4, open MeetingMembersInfoActivity, delete the only row with imgView_deleteMember, and press back. A fresh instance should list zero members, and the stored set should be empty, not null. That means "nobody chosen" is saved explicitly. Skipping the save whenever the list is empty would probably let the old set come back.

The production fixes belong to the activities and adapters concerned, and I still need to check each one. These tests reuse the draft, user, row, until and backFromStep helpers already in this class. I'll keep each test aimed at one outcome, so that a failure points straight at the screen responsible.